ConfirmTrailerNumberView does not build against the current UI and utility libraries. It imports Unit, KeyboardUtils and StringUtils from packages that no longer provide them. It also calls text-field and attribute helpers such as setUnderlineTint, setAccentColor and resolveAttribute, which the current input and theme APIs do not have. The view should compile again and behave as it does now: a neutral underline and primary-colored stroke when there is no error, red tints when the trailer number is invalid, and the keyboard hidden with focus cleared on request.

Today the view uses old helper names throughout. It resolves theme colors through UiExtensionsKt.resolveAttribute and then calls getColor on the result. It tints the input with setUnderlineTint and the layout with setAccentColor. It hides the keyboard with KeyboardUtils.hideKeyboard(getContext(), this). Its imports are events.Unit, platform.util.KeyboardUtils and text.StringUtils. Sibling views are moving to the same set of names. FeedbackView already calls UiExtensionsKt.resolveAttr, and another file imports resolveAttr from com.zalrilix.ui.core. So the fix here is to switch to those names, not to add a compatibility layer.

For the tinting I map each call to the platform or Material equivalent. The underline on an EditText-style field is its background, so setBackgroundTintList with the same ColorStateList keeps that intent. The accent on the layout maps to setBoxStrokeColorStateList. The colors do not change: bgHeaderSecondary for the reset state and the non-error branch, red200 on the input and red400 on the stroke for errors, and textPrimary on the stroke when there is no error. I keep calling getColor on the result of resolveAttr here. FeedbackView goes through getColorStateList().getDefaultColor(), and I still need to check that getColor is a real accessor on resolveAttr's return type.

For the keyboard, ViewUtils.Companion.hideKeyboard(this) takes only the view, since the context can be derived from it. trailerNumberInput.clearFocus() stays before that call, so the field still keeps no cursor afterwards. Unit now comes from kotlin.Unit, which matches the Observable<Unit> signatures elsewhere in the codebase. StringUtils moves to util.StringUtils, and I need to confirm it keeps whichever method the view uses for its emptiness check.

One edge case is a box-stroke color only taking effect when the layout is in outlined or filled box mode. If the layout is in underline mode, the stroke call may have no visible effect. The background tint on the input then carries the error cue, so I should check the layout's box mode in its XML. The confirm button logic stays as it is: it is disabled on error and enabled otherwise, and the non-empty text rule still overrides that.

A test should show a red tint on the input and a red stroke after an error state is shown, with confirmButton disabled. After a non-error state it should show the neutral tint and textPrimary stroke, with helper text set and the button enabled. hideKeyboard should leave trailerNumberInput without focus.